Moving a data receive point to a different owning runnable entity, or detaching it from its current one, is never checked against the caller's write permissions. Anyone holding a model reference can re-parent it. The owner setter should refuse the change when write access to that relation is missing, as other owner relations in the model are meant to do.

In MDataReceivePointImpl, the setter for the runnable-entity owner compares the current owner with the new argument. The current owner counts only if RUNNABLE_ENTITY_DATA_RECEIVE_POINT_OWNER_RELATION_INFO is the current parent role; otherwise null is used. When the two differ, the setter goes straight on to detaching from the old owner's list and attaching to the new one. Nothing asks whether the caller may change that relation. I'll call hasWriteAccess with the relation name "runnableEntity_dataReceivePoint_Owner" and the new owner. If it refuses, the setter throws GUnauthorizedModelAccessException naming the relation. That means importing the exception from com.itiv.generalStore.model.

The check goes inside the "differs" branch and before any detach. A refused call then leaves the old owner's list, the undo history and the events untouched, and a no-op set with the same owner never gets checked. Passing null to detach also goes through the check. The same guard is being added to the owner setters of the other generated classes, so the relation-name string and the message should follow that convention. A test should confirm that a denied caller gets the exception and the owner stays unchanged, and that a permitted caller still re-parents normally.